The forum thread header binding is hard to read. The share and upvote listeners have names that don't say what they do. The toggle buttons' `setChecked` flag is called `trigger`, which hides its meaning: whether the change-listener runs. I want clearer names so the vote and share wiring, including the silent un-upvote on downvote, reads correctly. Behaviour should stay the same.

Today the header binding attaches three handlers when the story is a ForumThreadModel. OriginalForumThreadShareListener goes on the share button and OriginalForumThreadUpvoteListener goes on the upvote toggle. The downvote toggle gets an inline lambda that first checks whether the user is anonymous. If the upvote is checked, it clears it with setChecked(false, trigger = false), so the upvote listener does not fire and no second vote request goes out. The comment there has to explain what "trigger = false" means, which tells me the name is the problem. `notify` says directly that listeners are not told. The upvote listener class is being renamed to OriginalForumThreadVoteListener and the share listener to ShareForumThreadClickListener, so this file has to use the new names.

Renaming the parameter breaks every caller that passes it by name, so I need to search the project for `trigger =`. The toolbar binder is also moving to new listener naming. A test should pin down the key behaviour: with the upvote checked, a downvote unchecks it without invoking its listener, so exactly one vote request is sent. It should also check that the share click still reaches its handler.